The customer info callback depends on types and methods with unclear names: a holder `w_2` posted to via `m`, a builder `f_2` used as `b().h(...)` and `b().q(...)`, and an `Intrinsics` class from a package `he`. Nobody reading it can tell what it does, and it does not match the lifecycle, Gson and Kotlin APIs that the project actually uses. It should refer to those libraries directly and behave exactly as it does now.

Today the callback lower-cases the reply type. When that equals "ok", it serializes `serviceResponse.getResult()` with one instance from the unclear `f_2` builder and parses the string back into `CustomerInfoModel` with another. It then hands the model to `apiResponse.m`. Any other type posts nothing. Reading the usage, `w_2` is probably a mutable lifecycle holder and `m` its background-thread post. `f_2().b()` looks like a Gson builder producing a Gson instance, with `q` as `toJson` and `h` as `fromJson`. `he.Intrinsics` matches Kotlin's `kotlin.jvm.internal.Intrinsics`. I should still check that `m` really posts rather than sets, because swapping in `postValue` changes which thread may call it. I'll switch the holder to `MutableLiveData`, the builder to `GsonBuilder().create()`, and the checks to the Kotlin intrinsics. I'm keeping the two-instance JSON round trip rather than reusing one Gson, so behaviour stays identical.

The constructor now takes a `MutableLiveData<CustomerInfoModel>`, so whoever builds this callback probably needs updating too. The same rename applies to the sibling callbacks. A test should check three things. An "ok" reply posts a parsed `CustomerInfoModel`. A mixed-case "OK" reply also posts one. Any other type leaves the holder's value unchanged.